Calls to Toast.makeText in the delete-finished handler for the images screen pass a raw 0 as the duration. Elsewhere the app does the same with raw 0 and 1 for toast lengths and view visibility. Readers have to know or look up what these numbers mean. The calls should say their meaning directly, with behaviour unchanged.

In DeleteFinishedRunnable, both branches call showInterstitialAd, then show a toast ("File deleted" for one file, "Files deleted" for several), then reload through the fragment's viewModel. Each toast passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll use the named constant. Behaviour stays the same: same message, same order (ad, toast, reload), same requireContext calls.

The same literals appear in many other classes, so I'll make the same kind of replacement there too. That covers FileActionListener, SafeFilesDeleteContinuation, SdCardDeleteTask, SearchDeleteTask and the FileActionClickListener classes. setVisibility(0) becomes View.VISIBLE, and the rename-failure toast's 1 becomes Toast.LENGTH_LONG. Comments that only explained what 0 or 1 meant are no longer needed, so I'll drop or trim them as I go.

No test should see a difference, since the constants have the same values. At most, a check could confirm the toast text and short duration stay the same.